The main screen's label caching no longer lines up with the label model. When topic categories come back from the server, the view model builds labels with the old field names (row, father, grandfather, entity), but the cached label entity now uses a level, parent name, grandparent name and category id. This code won't build against it, and the label tree would not be stored the way the database's level and parent lookups expect. Both category-loading paths should cache the same three-level hierarchy as before, under the label model's current field names.

Both response handlers in MainViewModel flatten a category tree into a list of Label objects and pass it to dbHelper.updateOrInsertLabel. The first handler adds a root "topic" at row 1, each map key at row 2 with father "topic", and each child at row 3 with father, grandfather and entity set to its cateId. The second handler does the same, but its root is the real type name taken from the response. The Label entity's constructor now takes cateId, catename, pName, gpName and level, and level is stored as cLevel. These are the property names that LabelCursor writes and that getLabelsByCondition filters on, so the old named arguments no longer resolve.

The fix is a straight rename at each call site: row becomes level, father becomes pName, grandfather becomes gpName, and entity becomes cateId. The values and the hierarchy stay as they are. I could add a secondary constructor on Label that accepts the old names, but that would leave two vocabularies for one stored record and hide the mismatch with the query side. I'd rather the builders speak the entity's own terms. I'll also update the example comment in the first handler so it describes levels, pName, gpName and cateId instead of rows, father and entity.

Omitted fields matter here. A level-1 label leaves pName, gpName and cateId empty, and a level-2 label leaves gpName and cateId empty. The entity defaults blanks to "", and its comment says this is so that DbHelperImpl's equality query, which binds "", finds them. That means I must not pass null anywhere. The database test already covers finding labels by level, parent and name. A view-model test would be worth adding: feed a small response to each handler and check that the cached list has the expected catename, level, pName, gpName and cateId for each of the three levels.